When the client is built to use the plain java.net transport, fetching Kakao templates with a keyword that holds a space or Korean text fails, while the OkHttp transport handles the same search. Both transports should send such queries the same way, so searches work whichever one is chosen.

Right now connect opens its HttpURLConnection from URI.create(baseUrl + path). URI.create is strict and rejects a raw space, so a keyword like "주문 배송" probably throws before any request is sent. Even where the string parses, non-ASCII characters would not be percent-encoded the way the OkHttp path sends them. The fix belongs in how the address is built, not in each caller. I could encode the query parameters by hand wherever paths are assembled, but that means finding every call site, and it risks encoding twice any escapes that are already there.

OkHttp is already a dependency, and HttpUrl.get handles exactly this: characters an address cannot hold become UTF-8 percent escapes, and existing escapes stay as they are. Taking .url() from it gives a java.net.URL to open, and the URI import goes away. The test should use a java.net-backed SendonKakao and search templates by a Korean keyword with a space. It should check that only the matching template comes back.